The ping TWAMP test run no longer fits the reworked measurement model. `Measurement` and the result classes now expose Kotlin properties under new names, and the other test runs are being moved over to them. This test still builds its `Measurement` from a long row of positional nulls, calls Java-style setters, and uses the misspelled `setMimimumTime`.

Separately, the reported jitter is cut to a whole number, so 3.456 comes out as 3. It should keep two decimals, 3.46. Averages, packet counts and error codes should keep their current values.

Today `TestRunPingTwamp` builds its `Measurement` by passing seventeen nulls, then 130 in the next position, then a named `test_type`. That only works while the constructor's parameter order never changes. The result is built with named arguments (`fromTime`, `toTime`, `server_timestamp_utc_ms`) and then filled through setters such as `setAverageTime`, `setJitter` and `setMimimumTime`. The other test runs are moving to named `testTypeId`/`testType` arguments and plain property assignment, so this file has to follow.

For `Measurement` I'll pass only `testTypeId = 130` and `testType = "ping_twamp"` by name. That drops the null padding and no longer depends on parameter order. For `MeasPingTwampTestResult` I'll pass `fromTime`, `toTime` and `testtime` by position, since the old parameter names don't carry over. I still need to check that the constructor takes them in that order. I'll then assign `protocol`, `host`, the timing fields, the packet counts, `error` and `errorMsg` as properties. The typo goes away with `minimumTime`.

The jitter is a real behaviour fix. `Math.round` returns a Long, so dividing by 100 truncates. Dividing by 100.0 keeps two decimals, and the comment has to say 3.46 instead of 3. I need to confirm the `jitter` property is a Double; if it is still an Int, the result class needs changing too. The average keeps its integer truncation (12.345 gives 12).

On error, the timing fields stay unset. The packet counts are still written, with received equal to total minus loss, and `error` is 20 when `errMsg` is set. A test should pin down jitter 3.456 becoming 3.46, average 12.345 becoming 12, 100 sent with 3 lost giving 97 received, and the error path setting code 20 while leaving the timing fields empty.